The physics quiz screen has several small defects. When the screen is destroyed, the banner ad is never released, although the Facebook interstitial is. Every connectivity check starts a thread that is never let go, so threads build up. The random question picker can never choose the first question in the library. The cleanup pass that drops unwanted questions skips the entry right after each one it removes, so some are left in. I want the banner released on destroy, no leftover threads from the check, every library index eligible, and the cleanup to catch every matching entry.

Four separate faults need fixing. In onDestroy only interstitialAd is destroyed, while adView, the banner, is not, so it keeps running past the activity's life. I add a null-guarded adView.destroy() beside the interstitial one, before super.onDestroy(), and update the comment to say what is now released. The AdMob interstitial is still not released there, and I keep the comment honest about that. In the DNS lookup, Executors.newSingleThreadExecutor() is built inline and thrown away. Its worker thread is never shut down, so every call leaves a thread alive. I keep the executor in a local and call shutdown() right after submit. That still lets the lookup finish and the timed future.get work as before, and the thread exits once the task completes. I use plain shutdown and not shutdownNow on timeout, because a blocking DNS call probably would not respond to an interrupt anyway.

The picker computes (int)(Math.random() * size - 1) + 1. The product is in [0, size), and after subtracting 1 the cast truncates toward zero, so the cast yields 0 to size-2 and num is 1 to size-1. With size 100 that is 1 to 99, and index 0 is never drawn. Dropping the offset gives (int)(Math.random() * size), which is 0 to size-1. The non-null check on getQuestion(num) still guards empty slots. Whether slot 0 is actually filled in the library still needs a look.

In the removal loop, questions.remove(i) and answers.remove(i) shift the next element into slot i, and the loop then moves past it. That loop is probably a forward for-loop over i. Decrementing i after the two removals makes it re-check that slot. I should confirm the loop condition reads the current list size, so the bound shrinks along with the list.

Tests should check four things: a low-valued random draw can yield index 0, two adjacent matching entries are both removed, repeated connectivity checks leave no growing thread count, and onDestroy calls destroy on the banner.